A URI object built from the string its own `toString` prints ends up with every part empty. The constructor only accepts the four-part "value(tag)" form, so printing a URI and reading it back does not work. That round trip should give back the same well, wellbore, log and mnemonic. Input in the existing four-part form should keep parsing exactly as it does now.

Today the constructor splits the input on `DEL` and reads it only when there are exactly four parts. Each part loses its "(tag)" suffix through a plain `replace`. The `toString` output probably starts with the delimiter and wraps each value as tag, then `OPN`, then value, then `CLS`. So the split yields five parts, and the first is an empty string. That input falls through, and all four fields stay empty. I will add a separate branch for the case of five parts with an empty first part, and leave the four-part branch untouched so current callers see no change. I won't reuse `replace` there, because the tag comes before the value in this form. Instead I will use a small helper that strips the tag, then `OPN`, from the front and `CLS` from the end. It does this only when both are present, so a part that doesn't match passes through unchanged and is not mangled.

There are edge cases. An empty wrapped value like "well()" should come back empty. A value that itself contains the delimiter still breaks the split in either form, and I'm not trying to solve that here. A test should build a URI, parse its `toString` output, and check that all four parts match. It should also confirm the tagged four-part example still gives the well "W1".